The share screen decides between the Units tab and the Jobs tab by comparing a type value against bare numbers (1 and 2) in several places: building the request parameters, registering tab fragments, creating the pager pages, and tracking opened or closed employee lists. Nothing ties these numbers to the unit/job type values that the units-or-jobs fragment itself uses, so a change on either side could silently send jobs data to the units tab or the reverse. The comparisons should refer to the fragment's own type values, with no change in behaviour.

Today this activity compares `type` against the literal 2 to mean "jobs" and treats everything else as "units". It does this when deciding which post parameters go to the `getMain&page=individual` request, when picking the parameters for the follow-up request when `unit != null`, and when a tab fragment registers itself (jobs goes to `jobsFragment` with the cached `jobs` list, otherwise to the units side). It does the same in `onUnitOrJobSelected` to choose between `newJobsFragment` and `newUnitFragment`, and in the close path that checks the child back stack. The pager adapter also calls `Fragment_ShareToUnitsOrJobs.newInstance(1, 1, false)` for the Units page and `newInstance(1, 2, false)` for the Jobs page. So the same meaning is encoded as numbers on both the creating and the consuming side.

The risk is that these numbers are a private contract with `Fragment_ShareToUnitsOrJobs`. The fragment passes its type back through the listener callbacks, and this activity interprets it. If anyone renumbers the types in the fragment, or adds a new type, this file keeps compiling and quietly routes data to the wrong tab. The fragment probably already exposes `ARG_TYPE_UNITS` and `ARG_TYPE_JOBS` for this. I still need to confirm that they exist and hold 1 and 2, so that this stays a pure rename in meaning.

I'll replace each `type == 2` with `type == Fragment_ShareToUnitsOrJobs.ARG_TYPE_JOBS`. I'll also pass `ARG_TYPE_UNITS` and `ARG_TYPE_JOBS` as the second argument to `newInstance`. Another option is to add local constants in this activity or an enum. That would just duplicate the values and leave two sources of truth, which is the same problem again, so I'll use the fragment's constants. I'm leaving the else branches as they are: "any other type" still falls through to units. Tightening that into an explicit units check would change behaviour for unexpected values, and that is out of scope. The first argument of `newInstance`, the literal 1, has an unclear meaning. I don't have a named value for it, so it stays as it is. The comments that still say "Type 2" remain accurate in value. They could later say "jobs type" instead, but that is cosmetic.

Edge cases: if the constants don't equal 1 and 2, behaviour would shift everywhere at once. But it would shift consistently on both the creating and the consuming sides, so the tabs would still match each other. The `TYPE_ADVANCED_SHARE` check that decides whether page 1 is Units or Academies stays as it is. No other file needs editing if the constants already exist.

A test should pin down that the Jobs pager page is created with the jobs type and the Units page with the units type. It should also check that a fragment registering with the jobs type lands in `jobsFragment` and receives the `jobs` list, while the units type goes to the unit side. Finally, it should check that `onUnitOrJobSelected` with the jobs type sets `newJobsFragment` and with the units type sets `newUnitFragment`. The outgoing post parameters for the jobs request should be identical to the current ones.